The JS bridge reply type is awkwardly named CallBackFunction, with a method onCallBack, and handlers override a method called handler. Bridge listeners and handlers should use clearer, conventional names so the bridge API reads naturally. The behaviour must stay exactly the same.

ConfirmPayBidNoopListener implements CallBackFunction from the jsbridge package and overrides onCallBack(String) with an empty body, so every reply from the page is dropped. It holds a reference to ConfirmPayBidWebActivity but never uses it. The change here is purely a rename: the interface becomes Callback and its single method becomes call(String). The body stays empty, the constructor and field stay as they are, and the comment still holds. I am renaming instead of adding a deprecated alias, because two parallel names would leave the bridge inconsistent.

Because this is an interface rename, every implementer and caller has to move together. That covers the other no-op listeners, SubjectLogHandler, and the BridgeHandler implementations, whose handler(String, CallBackFunction) becomes handle(String, Callback) and which must call callback.call. The jsbridge classes that dispatch replies probably need the same update. A compile check across the module covers most of the risk. A small test should confirm that call on this listener returns normally and has no side effects.